The download service loads a debug cube native library from whatever path is stored in the "loadSDCardCubePath" preference, including shared storage. Other apps can write there, and a library replaced in that place would run inside our process. The debug library should load only when its path is inside the app's own data folder.

Right now, when loadSDCardCube is set and loadSDCardCubePath is not empty, the service passes the stored path straight to System.load. Nothing checks where that file lives. Debug builds usually point it at the SD card, which other apps can write to. I want one more condition in that branch: the path must resolve to somewhere under the app's data directory. I get that directory as the parent of getFilesDir(). Any other path falls through to the existing non-debug loading, so nothing else has to change.

I compare canonical paths, not raw strings, so that ".." segments and symlinks cannot get a path outside the folder past a prefix check. I add File.separator to the prefix so a sibling folder whose name merely starts the same way does not match. If canonicalisation throws an IOException, I treat the path as outside the folder. A test should cover four cases: a path inside the files folder is accepted, an SD card path is rejected, a path that escapes through ".." is rejected, and a sibling folder with the same name prefix is rejected.